The shop pages (the VIP page, the time-package page and the normal-VIP page) take their image resource ids from a second holder class, DrawableIds2. The rest of the app uses DrawableIds. Having two parallel holders for the same kind of id is confusing. It also makes it unclear which one new code should use, and the two can drift apart. I want every image id these screens use to come from DrawableIds. The screens must look exactly the same as now, with the same VIP and non-VIP images and the same discount icons.

VipFragment sets several images from DrawableIds2. These are the header background, the avatar, the small VIP badge, the large crown and the discount-type icon. Most of them are chosen by a ternary on hasVip, which here means zennoRioVipStatus == 1. The discount icon is chosen on position == 0 instead. TimeSkuFragment and VipSkuFragment use the same pattern with their own hasVip rules and their own crown pair. The only dependency on the second holder is the import and these call sites. The logic around them needs no changes: the colours, the text and the date formatting all stay as they are.

The need comes from the split itself. DrawableIds describes itself as holding R.drawable ids. Some of the images these screens use, such as the avatars and probably the header and crown art, are probably mipmap resources, which is likely why a second class was created. I could keep DrawableIds2 and only document it. That keeps two sources of truth, though. I would rather widen DrawableIds to cover mipmap entries too, update its doc comment to say so, and point the three fragments at it.

The mipmap part needs care. Those ids are literal integers fixed by public.xml. They rise by one per entry in character-by-character name order, so avatar10 comes before avatar2. If I copy them in, each value must match the real resource exactly, or the wrong image shows with no error. I also have to check for name clashes between the existing drawable fields and the new mipmap ones, because a duplicate field name would not compile. Every name these screens reference must exist in DrawableIds after the merge. That list is header_vip_bg, header_no_vip_bg, avatar, icon_vip, icon_no_vip, icon_fd, icon_coupon, and the three crown pairs: unlimited_vip_crown, time_crown and vip_crown, each with its no_ variant.

Beyond the three fragments, any other class that still imports DrawableIds2 needs the same switch. Once nothing refers to it, DrawableIds2 can probably be removed. I still need to check for remaining callers across the project before deleting it.

A test should pin down that each screen resolves the same resource for both hasVip states as before. That covers the VIP page on the status flag, the time page on remaining time above zero, and the normal page on the daily-gift status. It should also check that position 0 gives icon_fd and any other position gives icon_coupon. A check that each mipmap integer in DrawableIds equals the matching R.mipmap value would catch an off-by-one in the ordering.